The file imports `RoomSQLiteQuery` and `WorkTypeConverters` under the aliases `SqlQuery` and `WorkColumnConverters`. Readers then see names that match no real type and have to go back to the imports to learn what a constructor parameter, a cast or a converter call actually refers to. Searching the codebase for the real class names also misses every use in this file. I want the real type names used everywhere in the file, with no change in behaviour, so the code reads plainly and shows up in normal searches.

Right now the file imports `androidx.room.RoomSQLiteQuery as SqlQuery` and `androidx.work.impl.model.WorkTypeConverters as WorkColumnConverters`. The aliases then appear in several places. The secondary constructor that builds the kind 3 callable takes a `SqlQuery`. The kind 3 branch casts `request` to `SqlQuery`, and the row-mapping loop calls `WorkColumnConverters` for `intToState`, `intToBackoffPolicy`, `intToNetworkType` and `toTriggers`. `finalize` casts to `SqlQuery` before calling `release()`. The aliases are pure renames, so the code works, but it is harder to read and to search. Someone grepping for `RoomSQLiteQuery` or `WorkTypeConverters` gets only the import lines from this file. "WorkColumnConverters" also suggests a type that does not exist.

The fix is to drop the `as` clauses and write the real names at every use. That covers the constructor parameter type, the cast in the kind 3 branch, the four converter calls and the cast in `finalize`. Because Kotlin aliases change nothing at runtime, the compiled behaviour stays the same. I could have used a `typealias` or a clearer alias instead, but either would still leave a layer between the reader and the real type. The names are not long enough to need shortening, and nothing else in the file clashes with them.

I need to get every use. A missed `SqlQuery` or `WorkColumnConverters` is an unresolved reference once the aliases go, so the compiler will catch any I leave behind. That makes the change safe to do by hand. Because the secondary constructor's parameter type is spelled differently but names the same class, callers that pass a `RoomSQLiteQuery` are unaffected. No other file needs to change, since the aliases were file-local.

I am deliberately not touching anything else here. The kind-based casting, the `k()` pairing in the outer finally, the column indices and the release of the query only in `finalize` all stay as they are. The local variable names such as `syncStatus`, `downloadState` and `hideRead` don't match the converter results they hold, and that probably deserves its own look. Mixing it into a rename would blur what this change is.

There is no new behaviour to test. A successful compile is the main check. An existing test of the kind 3 path should still map cursor rows through the converters the same way, and `finalize` should still release the query. If no such test exists, a small one that builds the callable through the `WorkSpecQueries`/`RoomSQLiteQuery` constructor would pin down that the constructor still resolves and the row mapping is unchanged.